The win test fills every open socket with an inline loop. A second test now needs the same "fill every open socket" step: the language-pick test wants to check that the tree it builds can still be won. The step should live in the shared test base so both tests use one definition instead of copying the loop.

Today WinTest walks DecTarget.dlist from index 1. For each open socket it drags a new Dec of that socket's type, read reflectively through field(...), with value 300. Every socket ends up filled and the tree is won. LanguageTest now wants to do the same after PickEng and a frame, then assert that ChristmasTree.play is false. Copying the loop would let the two tests drift apart. So I'm moving it into GameTest as a static helper next to drag and socket, and socket already uses the same dlist walk from index 1. WinTest then calls the helper, and its gold and next-tree assertions stay as they are.

The helper keeps the starting index of 1 and the IsOpen check exactly as they are, so WinTest behaves the same. It has to throw Exception because of the reflective read. That means LanguageTest's method has to declare throws Exception. Probably the language test is meant to pin down that sockets built by the picked scene are usable.